When the embedded web server is asked for an asset that does not exist, it sometimes answers with a server error instead of a 404. Missing files should reliably produce the 404 Not Found page, so clients and users see an accurate status.

Right now the IOException handler in WebHandler decides between 404 and some other error response by checking whether the exception message contains "not found", ignoring case. That is brittle. An asset lookup for a missing path probably throws FileNotFoundException, and its message is often just the path itself, or null, with no "not found" wording. In that case the request falls through to the non-404 branch even though the file simply isn't there.

I'll treat any FileNotFoundException as not-found by checking its type, and keep the message check as a fallback for other IOExceptions that still describe a missing file. Dropping the string match entirely could regress those cases, so I'm keeping it. The 404 body keeps HTML-encoding the uri. A test should request a nonexistent asset and assert NOT_FOUND, even when the exception message lacks the phrase. It should also confirm that a different IOException still gets the other response.